LiveDataObserver fails to compile against the real AndroidX libraries. It implements a ChangeObserver type that has no import and no type argument. It also reaches into DialogFragment and FragmentManager through internal or unclear names that aren't part of the public API. It should build against public AndroidX API and keep the existing behaviour of attaching the fragment's view as dialog content.

Right now the class implements a bare ChangeObserver with nothing that resolves it. The dialog branch reads owner.mShowsDialog and owner.mDialog, and it checks logging through androidx.fragment.app.z.N(3). None of these are usable public members, so the file can't compile. The other observer classes in this package have the same broken supertype, and they are being fixed the same way. I'll import androidx.lifecycle.Observer under the ChangeObserver alias and implement ChangeObserver<Any?>, so onChanged(value: Any?) keeps its signature and the when on switchId stays as it is.

In the dialog branch I'll use the public showsDialog and dialog properties. I'll call FragmentManager.isLoggingEnabled(3) in place of z.N(3). Because dialog is nullable and read through a getter, the smart cast after the null check doesn't hold, so the setContentView call needs dialog!!. The rules stay the same. It acts only for a non-null value while the fragment shows a dialog. A view that already has a parent still ends in throwIllegalStateMessage. With a null dialog nothing happens. Tests should pin each of those paths.